On the reset-password start screen, and likewise on the sign-in screen, the email field does not bring up the email-friendly keyboard users expect, such as one with the @ key. Typing an address is awkward there. Both email fields should behave as proper email text inputs.

Right now the email field in ResetPasswordStartFragment is configured with setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) alone. A variation flag is only meaningful combined with an input class. With no class bits set, the value the keyboard receives does not say "text", so the IME most likely ignores the email variation and falls back to a default or odd layout. The fix is to OR in InputType.TYPE_CLASS_TEXT so the field is declared as text with the email-address variation. That is more direct than leaving the type unset and relying on XML or IME defaults.

The same mistake sits on emailField in BaseSignInActivity, so I am fixing both together. The hint, the icon and the text-changed listener stay as they are. A test should assert that getInputType() on each email field equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.